The side menu has a list-style button that is meant to switch the mall pages between a two-column layout and a single-column one. Pressing it swaps the menu icon, but the deal lists always stay in two columns. Users who want larger, one-per-row items get nothing from the button. The choice should take effect right away on the pages that are already open. Pages built afterwards should follow the same choice. The list has to keep its shortest-column placement, its refresh-time header and its load-more footer in either layout.

The multi-column list view fixes its layout at two columns through a static final COLUMN_COUNT. The nested ColumnLayout uses that constant in four places: in its columnWidth helper, when it measures each child's width, in the array of running column heights, and in the loop that picks the shortest column for the next child. ColumnLayout is a static nested class, so it can read the constant but not an instance field of the list. Nothing from outside can change the count. Apart from closing the menu, the menu click in MoreFragment only toggles isMultiColumn and the icon, and its own comment admits that the flag is read nowhere else.

The cause is the hard-coded count. I will replace the constant with an instance field that defaults to 2 and add a public setColumnCount that stores the new count and requests a new layout. For ColumnLayout to read the field, it has to stop being static and become an inner class. That costs only an implicit outer reference, which is fine for a child that is created and owned by the list. One option would be to keep the class static and pass the count into its constructor. That would mean copying state and keeping two fields in sync, so reading the outer field is simpler. Another option would be a separate adapter or view for single-column mode. That would duplicate the footer and refresh-time handling for no gain, because the shortest-column loop with one column just stacks the items.

On edge cases: with a count of 1, the loop starting at c = 1 never runs, so every child lands in column 0, which is right. A count of 0 would divide by zero in columnWidth and onMeasure. Only 1 and 2 are ever passed, so I won't add guarding. I do need to check that onLayout and any other helper in ColumnLayout reads the count from the field and not from somewhere else. The setter calls requestLayout on columnLayout, so onMeasure recomputes childColumns and childTops with the new count. I need to confirm that columnLayout is always assigned before any caller can reach the setter.

Several other places have to change. MainActivity keeps the chosen count, starting at 2, and pushes it to every MultiListFragment in its fragments list. MultiListFragment forwards the count only once listView exists, because a page that hasn't inflated yet has a null view. When its view is created, it reads the activity's current count, so later pages also follow the choice. MoreFragment's click then calls setListColumnCount with 2 or 1 depending on isMultiColumn, and the stale comment about the flag gets rewritten. The class javadoc should also say the list can have one column.

A test should pin down a few things. After setColumnCount(1), every child should be laid out at the left padding with the full content width, and the tops should stack in order. Switching back to 2 should restore alternating shortest-column placement. A fragment created after the switch should start in the chosen layout. Toggling the menu before a page's view exists should not crash.